On the new-friends screen, a user can swipe a friend request open and tap 删除. The request is deleted, but its row stays in the list on screen. It only disappears once the screen is reopened. The list looks broken, and it suggests the delete did nothing. Tapping delete should make the request leave the shown list right away. A test should cover the full flow: a request arrives, the row is swiped open, delete is tapped, and the request is gone from the screen.

In NewFriendListAct, the adapter's convert binds R.id.delete to a click listener. That listener only calls QuanAssistantController.getInstance().deleteNode(node). The existing comment even says the adapter's data list is not touched there. So the controller's state changes, but the adapter keeps holding the node and nothing tells the RecyclerView to redraw. The row stays until the activity is rebuilt and the list is reloaded, which matches what the user sees.

The fix I prefer is small and local. After deleteNode, I remove the node from getData() and call notifyDataSetChanged(), then update the comment to say so. Another option is to have the controller notify listeners, or to reload the whole list from the controller after a delete. That would need new plumbing, and I'm not sure the controller exposes a change callback, so it would need a look first. The adapter already holds the exact node object, so removing it by reference is direct. notifyDataSetChanged is coarser than notifying a single position, but the position captured at bind time can go stale after earlier removals. A full refresh avoids that.

For the test in NewFriendListActTest, I sign up two users and have Tang send Su a request. I log in as Su and wait until "我是Tang" appears. The delete button lies under the swipe row, so I walk up from the text view to the enclosing SwipeLayout, open it without animation, and wait for 删除 to appear. Then I tap the row's R.id.delete and wait until "我是Tang" no longer appears in the activity's texts. That checks the visible list itself rather than the controller's state.